The settings screen is out of step with the rest of the app. Logging out should close the main screen, drop every BLE connection and clear leftover app-wide events before the login page opens. Instead, the screen relies on an event bus and BLE manager that the main screen and device pages no longer use, so it does not fit the rest of the app. Separately, the special-effects version label should show the version the download page recorded for the current account.

Right now SetActivity posts MainFinishBean, unregisters itself and resets state through DataRepository. It drops devices through a BleManager from the bare ble package. MainActivity and DeviceInfoActivity are moving to greenrobot EventBus and FastBle's com.clj.fastble.BleManager. MainActivity registers with EventBus.getDefault(), so a finish event posted anywhere else never reaches it, and the main screen would survive logout.

I will post the finish bean on EventBus.getDefault() and unregister from that same bus. In place of the bus reset I will call removeAllStickyEvents, which is the closest fit: it clears any stale sticky event that a fresh login could otherwise pick up. FastBle names its call disconnectAllDevice, so that replaces disconnectAll. The mmkvStore.clearAll() call, the LoginActivity intent and its again_login extra stay exactly as they are.

The version label has a related mismatch. SetActivity reads special_effect_version_info from mmkvStore. SportsSpecialEffectsDownloadActivity reads and checks that account-scoped key through saveKv. If the two stores differ, the label probably stays at its layout text even after a download, so I will read it through saveKv.decodeString with User.accountScopedKey. A missing entry still gives a null bean, and the label stays unchanged. Other callers of the old bus or BLE classes still need a look.

A test should pin down four things. Logout must finish MainActivity and open LoginActivity with again_login set to 1. No sticky event may survive logout. After the download page stores a version, returning to settings must show "V" followed by that version.